The wizard test for directory lists longer than five only checks the second page's table. The third page also shows a list of directories, and nothing confirms it keeps all six entries. Both tables should be covered so that truncating either list fails the test.

Right now tableListsMoreThanFiveDirectories calls openWizard with six semicolon-separated paths as the first argument and an empty string as the second. It then asserts only that the Second Page table has rows /a through /f. The second argument probably seeds the directory list that ThirdPage displays. Since it is empty, the third table is never tested with more than five entries, and a cap or off-by-one there would go unnoticed. I still need to check which setting that argument feeds.

I'll pass the same "/a;/b;/c;/d;/e;/f;" string as the second argument. I'll store the expected six-element list once, in a local List, and compare both the SecondPage and ThirdPage tables against it using the existing rows helper. That keeps the two assertions symmetric rather than building a separate test. The trailing semicolon stays in the input, so the test also confirms that neither table adds an empty seventh row. It also confirms that order is preserved on both pages.